The "this month" header in the dated list sometimes appears in the wrong place. When the list is scrolled so that the first month-only row is gone, the label gets drawn above whichever month-only row is attached first, even though no header space is reserved there. It should sit only above the row that starts the month-only group.

Right now, in each draw pass, DateHeaderDecoration draws the month label above the first attached row whose date passes isThisMonthOnly, and then sets hasDrawnMonthHeader. That works while the group's first row is on screen. Once it scrolls away, the next month-only row becomes the "first attached" one and gets the label painted over it, overlapping content, because the offsets probably reserve space only at the group boundary. The draw condition has to match the rule that reserves header space. So I look up the previous adapter item as a DatedItem and draw only when index is 0 or isMonthBoundary(prevItem, item) holds.

I reuse isMonthBoundary, which presumably already drives the offset logic, rather than building a second date comparison that could drift from it. The cast uses as?, so a non-dated previous item gives null, and isMonthBoundary needs to treat null as a boundary; I still need to check that. A test should scroll until the group's first row is detached and confirm the label is not drawn on later month-only rows, and confirm it still appears on the first row when that row is at index 0.